On the Shoutcast top hits screen, when the first load fails right away (for example because the server is down), the refresh spinner can turn on after the failure and keep spinning with nothing loading. It should only appear while a load is actually in progress.

When the swipe layout is set up, the fragment posts a runnable so that setRefreshing(true) runs after the layout pass, because calling it earlier may leave the spinner hidden. That runnable only checks whether the layout is already refreshing. If the load task finishes before the posted runnable runs, for instance by failing immediately, its completion has already stopped the spinner. The runnable then turns it back on, and nothing will ever stop it. I keep the post, since the layout-pass reason still holds. I also make the runnable require that mTask is non-null and its status is AsyncTask.Status.RUNNING. Any other state, such as a finished task, a pending task or a missing one, leaves the spinner off.

The test should force the first load to fail at once by running the task inline, then pump and assert the spinner is off. A real pull gesture should still show the spinner, and onRefresh should then load the lists.